In the bill payment screen, the SDK callbacks for sync data, login and in-app purchase name their two string arguments inconsistently and misleadingly. The first is called webUrl, and the second is url in one place and payLoadParams in others. Yet the log lines call the second value "payloadUrl", and the null check on the first argument is what decides whether the server is called. Anyone reading or debugging these callbacks can easily mix up which value is the payload and which is the URL. The names and comments should say what each argument is, the same way in every callback, with no change in behaviour.

Today the activity passes anonymous listeners to SSMobileWalletSdk.performSyncData, performLogin and performInAppPurchase. Each listener's onSubmitRequest, and the sync listener's onSubmitCheckStatusRequest too, takes two strings. The first is named webUrl. The second is url in the sync callbacks and payLoadParams in the login and purchase callbacks. Each body logs the second argument, and most of those log messages label it "payloadUrl". If the first argument is non-null, the body forwards both arguments, in order, to Util.callPassingPayload or Util.callPassingPayloadInAppPurchase. Otherwise it returns null, and a comment explains this as "a null webUrl".

The trouble is the naming, not the logic. The log text already treats the second argument as the payload URL. The first argument is the one whose presence gates the server call, and it is handed over as the body to send, so it is the payload. Calling it webUrl suggests it is an address. That makes the null guard read as "skip if there's no URL", which is the wrong mental model. Two different names for the second argument across listeners that share the same shape make it worse.

I'll rename the parameters to payload and payloadUrl in all four overrides, and update the comments that mention a null webUrl to say null payload. I'm keeping the fix to renaming and not adjusting what gets logged or the order of arguments passed to the Util helpers. That order is probably what those helpers expect: they take the payload first, and for the purchase helper the payload comes right after the endpoint constant. Reordering would change behaviour. The point here is to make the existing, working flow readable. Java override parameter names don't have to match the interface declarations, so renaming them in the activity needs nothing from the SDK. The interface declarations in SSWalletSdkSyncDataListener, SSWalletSdkLoginListener and SSWalletSdkListener may still use other names. I'd like them to agree, but that belongs to the SDK and I won't touch it here.

For edge cases, the null check still applies only to the first argument. A null second argument with a non-null first one still reaches the Util helper as before, and the early return of null to the SDK is unchanged. The log strings stay identical, including the "InAppPurchase: onSubmitRequest ::" prefix, which has no "payloadUrl" label. Existing log searches keep working.

Nothing else has to change with this. The remaining arguments to callPassingPayloadInAppPurchase (productAmount, msisdn, serviceType, billProductId, transactionType, the wallet id from AppCache, and mid) are passed exactly as before. Other files that implement the same listeners probably use similar misleading names, and they deserve a look in a follow-up for consistency, but they don't block this.

Since this is a pure rename, a test should pin down that behaviour is identical. For each listener, calling onSubmitRequest, and onSubmitCheckStatusRequest for sync, with a null first argument should return null without hitting the network helper. With a non-null first argument, the helper should receive the first and second arguments in that order, along with the right endpoint constant: the sync-data endpoint for both sync callbacks, the init endpoint for login, and the in-app purchase endpoint for purchase. If the Util helpers can be stubbed, checking argument order directly is the most valuable assertion. Argument order is the one thing a careless rename could swap.